When you play a meeting's recording on the AI meeting detail screen and then leave the screen, the recording keeps its media player alive. Only the pending seek-bar progress updates are cancelled; the player is never stopped or freed. Audio can keep playing after the user has left, and the player keeps holding system resources. Leaving a meeting's detail screen should stop playback and release its player. A test should confirm that a recording started on this screen ends up released once the screen is destroyed.

In AIMeetingDetailActivity, onDestroy calls super and then clears the handler. It removes the updateSeekBar callbacks, twice as it happens, and then calls removeCallbacksAndMessages(null). It never touches mediaPlayer. Once a recording starts from the llStart control, nothing ends or frees that player when the activity goes away. On a device, audio can outlive the screen and the native player leaks.

I'll release mediaPlayer in onDestroy after the handler cleanup, guarded by a null check, because the player probably only exists once the user has opened or started a recording. release() handles a playing player directly, so I don't need to call stop() first, and stopping a player in some other state could throw. I'm choosing onDestroy over onPause or onStop because leaving is what's being asked for. Pausing on a background transition would change behaviour beyond this fix. I'll also extend the comment to say the player is stopped and freed. I'm leaving the duplicate removeCallbacks alone, since it's harmless.

For the test, I'll add a media info entry for "sync.mp3" to ShadowMediaPlayer and set a create listener that records each shadow. The listener also switches invalid-state behaviour to EMULATE, so the shadow acts like a real device player rather than silently ignoring invalid calls. The test builds the activity with setup and idles the main looper. It then taps llStart through getAc().getBinding() and checks that the newest player is STARTED. Next it runs pause, stop and destroy on the ActivityController and asserts the player state is END, which is the state a released player reaches.